Inserting a "Place in this document" hyperlink on a spreadsheet cell doesn't work. The sheet drop-down in the hyperlink dialog is empty, so there is no way to choose which sheet the link should go to. The link is then saved with only the typed cell, such as "B2", and no sheet, so it points nowhere useful once the file is reopened. The dialog should list the workbook's sheets. The saved link should target the chosen sheet and cell, for example "Prices" at B2. Reopening an existing in-document link should show its sheet and cell again.

The handler behind the hyperlink dialog has three kinds of link: web, local and mail. For a local link it reads `localAddressEditText` and stores that text unchanged as the address of a `HyperlinkType.DOCUMENT` link. `onOptionSelected` is empty. `onDialogReady` never gives `optionSpinner` an adapter, so the sheet spinner shows nothing. A user who picks "Place in this document" and types B2 therefore gets a link whose address is just "B2". Excel-style in-document addresses need a sheet-qualified reference, so the link has no target sheet.

The dialog already has the spinner and a separate cell field, and the listener already receives the option position. I'll build on that rather than asking users to type "Sheet!B2" into the field themselves. In `onDialogReady` I fill an `ArrayAdapter` with the names from `book.getSheet(i).name()` for every sheet index and set it on `optionSpinner`, guarded against null like the other widgets are. `onOptionSelected` will remember the chosen sheet's name in a field, and the local branch of the OK path will write `'Name'!cell`.

I'll always quote the sheet name rather than only when it contains spaces or punctuation. A quoted name is valid in every case and avoids deciding which names need quoting. An apostrophe inside the name must be doubled, so I'll apply `replace("'", "''")` before wrapping the name. The remembered name depends on the spinner reporting a selection. A spinner with an adapter probably reports position 0 after layout, so the default should be the first sheet. I want to confirm that against how the dialog wires its spinner listener.

Editing an existing link has to round-trip. When the cell's link is `DOCUMENT`, I split the address at the last '!'. I use the last one because a quoted sheet name could itself contain '!'. The part before it loses its surrounding quotes and has doubled quotes collapsed, then `book.getSheetIndex` gives the spinner selection. That index is clamped with `Math.max(0, …)` so that an unknown sheet falls back to the first one instead of an invalid position. The part after the '!' goes into the cell field. If there is no '!', as in old links that were saved as plain "B2", `bang` is -1. The spinner is left alone and the whole string goes into the field. Web and email prefilling stay as they are, and so does the final `typeSpinner` selection.

The class comment should also say what a local link now means: the sheet chosen in the option spinner plus the typed cell.

For the test, I'll write a two-sheet workbook, "Data" and "Prices", select A1 on the first sheet, and open the hyperlink dialog from the insert popup. Then I choose "Place in this document", choose "Prices", type B2, confirm and save. Reading the file back, the A1 hyperlink must be `DOCUMENT` with address exactly `'Prices'!B2`. The choices have to reach the handler the way they do on a device, through the drop-down rows after layout. A small helper will tap the spinner, find the row with the matching text in the popup list and tap it, with real spinner selection turned on only around that tap. If the sheet list were still empty, the helper would fail with a clear message instead of silently choosing nothing.